The save/progress code hardcodes the level ranges everywhere: the last main level as 37 and the bonus maps as 501 through 536. Those same bounds are already kept as shared constants in Globals, so the two copies can drift apart. If someone adds a level or a bonus map, progress handling would quietly skip it: its items, stars and scores would never be loaded, reset or counted, and maxLevel would not advance. Progress should follow the shared level-range settings, so that changing the level count in one place is enough.

Right now the progress class walks level ranges with literal bounds in many places. initItemsMap loads "items_" keys for 1 to 37 and 501 to 536. initStars and initScore seed "stars_" to -1 and "score_" to 0 over the same two ranges. The checkpoint helpers reset everything from a given level (or level+1) up to 37, and they also reset the full bonus range. The slot-clearing code empties the items strings over both ranges. updateMaxLevel only raises maxLevel when level is at most 37. The chapter logic treats levels above 25 up to 37 as chapter 3, along with 507, 508 and 509.

The problem is duplication. Globals already holds MAX_LEVEL, START_BONUS_MAPS and MAX_BONUS_LEVEL, and other parts of the game probably rely on them. This class keeps its own copy of the numbers. If the level count changes in Globals and not here, new levels get no stored items, their stars and scores are never seeded or cleared, initScoreCheckPoint stops subtracting their scores from totalScore, and players can never reach them as maxLevel. None of that would fail loudly. It would just corrupt or lose progress.

The fix is to use the Globals constants for every one of these bounds. The first main level stays at 1, and the start offsets used by the checkpoint methods (level and level+1) stay as they are. Only the upper bounds and the bonus start change. I could instead add local constants in this class or a helper that iterates all level ids. A local constant would still leave two sources of truth, and a helper would change the structure more than needed. A straight substitution keeps every loop's shape and its inclusive bounds exactly as they are, so behaviour is identical as long as the Globals values match the current literals. I should check that MAX_LEVEL is 37, START_BONUS_MAPS is 501 and MAX_BONUS_LEVEL is 536. I should also check they are plain ints usable in these comparisons.

Edge cases: every loop uses <=, so the constants must mean the last valid level, not one past it. The MAX_LEVEL and MAX_BONUS_LEVEL names suggest that, but I'll confirm against how other code uses them. The chapter test becomes currentLevel <= Globals.MAX_LEVEL. Bonus ids are far above that, so the 507–509 exceptions still work. The 25 threshold and the explicit 504–510 bonus ids in that block remain literals. They describe chapter membership rather than range size, so I'm leaving them alone for now. The javadoc comments that mention 37 and 501–536 will also go stale and should probably be reworded to refer to the constants.

Nothing outside this class needs to change for the substitution itself, assuming the constants already exist in Globals. It is still worth searching the rest of the project for leftover 37, 501 or 536 literals used as level bounds, since the same drift could happen there.

For tests, I want to check that after initStars and initScore, every key from 1 to MAX_LEVEL and from START_BONUS_MAPS to MAX_BONUS_LEVEL holds -1 and 0 respectively. initScoreCheckPoint should subtract exactly the scores of levels above the checkpoint plus all bonus levels from totalScore. updateMaxLevel should raise maxLevel at MAX_LEVEL and ignore a bonus id. Chapter resolution should give chapter 3 for MAX_LEVEL and for 507. I'd also like to run a test with different constant values, if that's feasible, to show that the ranges really follow Globals.